Compose layout blocks across the app store the composer's current composition-local map in a local variable typed as the concrete PersistentCompositionLocalMap. That ties call sites to a specific implementation type. They should depend on the general CompositionLocalMap type instead, uniformly across every screen that does this.

In the status screen's column block, the code reads the composite key hash, then calls getCurrentCompositionLocalMap() on the composer and keeps the result as a PersistentCompositionLocalMap before materializing the modifier. Nothing in that block needs the persistent-map type specifically. The value is only captured and probably handed on as the node's locals, so the concrete type is an unnecessary coupling. The same pattern recurs in many screens: the modifier screen, the lounges content, the color picker, the camera permission screens, the disclaimer, the content box, and others. I am changing them all together so the call sites stay consistent.

The edit is a type swap: the import and the local declaration both change to CompositionLocalMap. I still need to confirm that getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap, and that every downstream consumer of localMap accepts the wider type. I also need to check that no stale PersistentCompositionLocalMap import is left behind. Behavior should not change, so the useful check is that the project compiles and the screens render as before.